On the first-start postcode screen, the "Use current location" button can stay stuck on its loading spinner. This happens after a lookup fails, after the location is not found, or after the postcode comes back too short, so the user can't retry with their label back. A rejected lookup also still gets saved as the current postcode. The spinner should always clear when a lookup ends, and only valid postcodes should be saved. The current-location callback should also cope with a null location.

Right now `showPostcodeLoader` is switched on for a lookup but is never switched off. The ERROR and SUCCESS branches of the `getPostCode` observer only reset `isCallSearchPostCodeApi`, and so does the `searchPostcode` callback. After the "invalid postcode" dialog is dismissed, the button keeps its spinner, which the first-start test currently relies on by matching a progress bar child. Both result paths also call `preferences.saveCurrentPostcode` unconditionally before checking for a blank `post_code`. That means an invalid result is persisted even though we show the error dialog. And `gotLocation` force-unwraps `location!!`, which throws if no fix arrives.

I'll clear `showPostcodeLoader` wherever `isCallSearchPostCodeApi` is reset on completion: the ERROR, SUCCESS and `searchPostcode` callback paths. I'll drop the unconditional save so that only the save inside the non-blank check remains. In `gotLocation` I'll map a null location to a null address. Then, if no API call was triggered (null location, no address, or a postcode shorter than 3 characters), I'll clear the loader there too. I key that on `isCallSearchPostCodeApi` rather than duplicating each branch, so any path that starts a request keeps the spinner until the result arrives. The test should now find the button by its "Use current location" text after dismissing the error. It should then retry successfully and check that the saved postcode is "SW1A 1AA". The now-unused semantics imports go away.